Ad links in the feeds come out wrong. If a URL contains a [KEY] placeholder that the saved conversion data does not cover, or if no conversion data is saved at all, the literal bracketed text goes out in the opened URL. Also, after the first tap the ad keeps its first-filled URL, so conversion data saved later never reaches it. Every tap should fill the ad's URL from the data saved at that moment and blank any placeholder left unfilled.

Right now applyConversionData reads the conversion-data preferences, upper-cases each stored key and replaces the matching [KEY] in the URL. A key without a value blanks its placeholder. Anything the stored string does not name is returned untouched, so "[MED]", or every placeholder when nothing is stored, ends up in the Uri handed to ACTION_VIEW. The fix is a final pass that strips any leftover bracketed token. The comment above the method has to say this too, with an example that has an unmatched placeholder. I still need to check that the no-data path actually reaches that final return rather than leaving early. Otherwise "all of them when nothing is stored" would not hold.

The second problem is in onClick, which writes the filled result back into the url field. Once placeholders are blanked, the first tap would wipe them from the field for good, and a later tap could never pick up newly saved data. So I keep the template in url and put the filled result in a local finalUrl, which feeds the Uri.parse call. The partner-app branch in between may also read url, so I should check whether it needs the template or the filled value. A test should tap once with nothing stored and expect empty values. Then it saves "src=feed&cmp=liga", taps the same row again and expects those values in the URL.